The torrent task runner has two problems. When it reads the approved torrent's metadata, it assumes the wrong record type and lookup call, so that path fails. It also computes the load-control "lead" from the player's buffered time position, while the value it is compared against is a byte ceiling. The lead should be the bytes the player's allocator holds above that ceiling, clamped at zero, so load decisions use one consistent unit.

In the metadata branch, the runner casts `approved` to `PreparedMetadata` and calls `nativeSession.currentInfo()`. The object that actually arrives here is probably a ticket record, whose native session exposes its info through `torrentInfo()`. With the current types, the cast or the call does not line up. I will switch the import and the cast to `TicketRecord` and call `torrentInfo()`. Both the cast and the `checkNotNull` stay outside `runCatching`, as the existing comment requires. A missing info must still throw to the caller instead of quietly returning false. Nothing else in that branch should change: `session.info` and the `InfoHashes` conversion stay as they are.

The lead branch currently subtracts `playbackPosition` from `sourceWrapper.tracker.bufferedPositionUs()`. That is a time value, and the call site treats `playbackPosition` as a byte ceiling, so the subtraction mixes units. I will use `sourceWrapper.typedSource.totalBytes()` instead of the tracker, so both sides are bytes. I still need to confirm that `totalBytes()` reports what the allocator currently holds and not a fixed content length. I am keeping the clamp at zero and rewording the comment to describe bytes over the ceiling, with the same example figures.

Tests should pin down these cases. Holding 9_000_000 bytes against a 7_000_000 ceiling gives 2_000_000, and holding 5_000_000 gives 0. In the metadata branch, a null torrent info must throw rather than yield false.